Logging across the app, including AccountManager's catch block and login path, goes through a class with the unclear name `com.b.a.j` and single-letter methods. Nobody can tell the log level at a glance. Calls should read as plain, named logging calls with visible levels and tags.

In AccountManager the catch block reports the throwable to CrashReport, then calls `j.a("CATCH_ERROR").a(e.toString(), new Object[0])`. The successful-account path logs the user with `j.b(...)`. Neither the class nor the methods say what they do. I am switching to `com.orhanobut.logger.Logger`, which the rest of the app should use too.

From the call patterns, `a(tag)` picks a tag, the chained `a(msg, args)` writes at error level, and `b(msg)` writes at info level. So the catch block becomes `Logger.t("CATCH_ERROR").e(e.toString())`, and the user line becomes `Logger.i`. The empty varargs array is no longer passed, and the message is not formatted when no arguments are given, so format placeholders in it make no difference. The CrashReport call, the null guard and the save/toast flow stay exactly as they are. The same mapping has to be applied in every other file that imports `j`:
- the bare `j.a(Object)` calls become `Logger.d`;
- the tagged `b`/`a` calls become `i`/`e`.

Once a file's calls are replaced, its old import can go. A quick check should confirm that the `CATCH_ERROR` tag and the error level show up in the logger output.